The ad event handler in the player screen identifies ad events by their enum ordinal numbers instead of their names. The code is hard to read, and it breaks quietly if the ad SDK reorders its enum. Ad events should be matched by name, with the same title-bar behaviour kept.

Right now onAdEvent switches on event.getType().ordinal(). Ordinals 1, 2 and 13 set adStarted, which stops onResume from asking PlayerManager for ads, and they show titleLayout. Ordinal 14 hides it. The only hint about what those numbers mean is a comment. The risk is that the meaning depends on the declaration order of AdEvent's type enum. If the SDK adds or moves a constant, the wrong events will toggle the title bar, and nothing will fail to compile. Java can switch directly on an enum, so I'll use the constant names: CONTENT_PAUSE_REQUESTED, STARTED and RESUMED for the first group, and CONTENT_RESUME_REQUESTED for the second. I still need to confirm against the current SDK that those are the constants the old ordinals stood for, so the behaviour doesn't change.

Other files have the same kind of magic literal. Toast durations passed as 0, a dialog style passed as 0, and the snackbar duration passed as -2 each get their named constant (Toast.LENGTH_SHORT, DialogFragment.STYLE_NORMAL, Snackbar.LENGTH_INDEFINITE), with the imports they need. A test should feed each named event type to onAdEvent and check titleLayout's visibility and the adStarted flag.